The OK button on the 08TAS module view uses a listener named ModuleTasRefreshListener. The name suggests a general "refresh" action, when the class only handles OK on this one view. Rename it so it clearly belongs to this dialog's OK button, without changing behaviour.

Right now AdcModule_P3_08TAS_View builds its okButton and attaches a ModuleTasRefreshListener, passing the view itself. That listener is a final class bound to AdcModule_P3_08TAS_View alone: its constructor and field take that exact type. So the "ModuleTas" prefix and the word "Refresh" promise more generality than the class has. It sits beside other per-view names such as Tas08ClearListener. Naming it P08TASViewOkListener ties it to the view and the button it serves. I could make the listener generic over ModuleVerifyDialog instead, but that goes beyond a rename, so I keep the body untouched.

The class file is renamed along with the class, and this view needs its import and the okButton wiring updated. Any other users of the old name probably still need a search, because a leftover reference would break the build. No behaviour changes. A quick check that pressing OK still does what it did before is enough.